The flight-check screen and the code around it talk to the waypoint manager through listener interfaces with meaningless names (b_2, g, a_2). Their callbacks are called a, b, c and d, and several a methods differ only by parameter list. Reading the activity, nobody can tell which override handles the home-position reply, the mission read-back, the upload end or a timeout. I want these interfaces and their callbacks renamed so that each says what event it delivers. Behaviour must stay exactly as it is. The activities, the waypoint manager and the existing tests must keep compiling and behaving the same.

Right now the activity implements b_2, g and a_2 and overrides a(byte, int, int), a(float, float, float, float, short), a(WaypointEvent_Type), a(WaypointEvent_Type, int, int), b(WaypointEvent_Type), c(int) and d(int). Only the parameter lists tell the a overloads apart. The meaning sits in the bodies and in the comments I have left there. One handles only type 1 as the home position. One reacts only to WP_TIMED_OUT by resetting the mission. One clears ActionFlags.routeEditable after a write. In the waypoint manager, the callers are just as opaque. A line like listener.a(WP_TIMED_OUT, …) against listener.a(WP_UPLOAD) hides the fact that one is a progress/timeout event and the other is the end of an upload.

The fix is naming, not behaviour. I am renaming b_2 to OnWaypointManagerListener, with onBeginWaypointEvent, onWaypointEvent and onEndWaypointEvent. g becomes VehicleReplyListener, with onLocationReceived for the RTL location and onMissionReceived for the read-back of the last two items plus the count. a_2 probably becomes MissionIndexListener, carrying c and d, which become onMissionIndex and onTransferIndex. I could add adapter classes or route the callbacks through lambdas instead. That would leave the unclear interfaces in place and add an extra layer. Renaming in place keeps every call site shaped as it is today.

I am deliberately leaving the registration methods on the waypoint manager as the overloaded a(listener) pair. The activity implements both listener types, so the explicit casts in drone.p.a((…) this) stay necessary; only the cast targets change. Renaming the registration methods as well would spread the change further than needed. The org.britevel.core.a.a_2 used for the follow controller is a different class despite the similar name. It is out of scope here, and I must not touch it by accident when replacing a_2 references.

There is one internal caller that is easy to miss. onPointStateReply calls c((int) value) directly when MIS_PREV_INDEX arrives in the PRE_INDEX state. That call has to become onMissionIndex, and the doc comment above the method that mentions c(int) should follow. Otherwise the code won't compile, and the comment would also point at a name that no longer exists. Beyond this file, HomeActivity implements the same three interfaces and needs the same renames. The waypoint manager's fields, setters and every dispatch site need them too: timeout handler, mission ack, RTL location, read completion, and the begin and progress helpers. The anonymous listeners in DroneCommandsTest must follow as well. Any other implementer of these interfaces in the project still needs a check. Since the old names are gone, the compiler will flag any I miss.

As for edge cases, the logic has to stay untouched. On an ack of type 0, the manager still fires the end event with WP_UPLOAD, and any other type still yields a WP_TIMED_OUT event with lastRequested and the writing size. The timeout path still reports lastRequested or read.size() depending on whether it was writing. The read-back still substitutes an empty item when fewer than two were read. With the names now descriptive, I must not map one overload to the wrong new name. Swapping the two a(WaypointEvent_Type…) variants would silently change which activity code runs on a timeout versus an upload end.

For tests, DroneCommandsTest already records "begin", progress ("event index/count"), "end" and "vehicle …" entries into its transfer list. After the rename, those recordings should come out with identical contents and order. That check pins down that each old method was mapped to the right new one. A case with a non-zero ack type is worth keeping to confirm it still lands on onWaypointEvent as WP_TIMED_OUT rather than on the end callback.